When `getBookData` in `BookHomeRepository` is called more than once before the returned LiveData becomes active, both requests end up running under the most recent job. A bad request map, such as an id stored as an Int or a missing key, also throws inside the coroutine and can crash the app. Each request should keep its own job, and bad input should not crash the app.

Right now `getBookData` assigns a fresh `Job()` to the shared `job` field. `onActive` then reads that field only when the LiveData activates. If a second call happens first, the first LiveData launches under the second call's job, so cancelling or tracking one request hits the other. I'll capture the new job in a local `requestJob` when the method runs and launch under that. I still assign it to `job` so code that cancels through the field probably keeps working for the latest request.

The cast on each id can throw inside `launch`. With no handler, the exception goes to the thread's uncaught-exception path and probably takes down the process. A try/catch inside the body would be the other option, but putting an empty exception handler on the scope covers the whole coroutine with one change. The failure still cancels that request's job. A test should call twice, activate in reverse order, and check that each coroutine runs under its own job. It should also check that an Int id does not crash.